When the welcome screen hands off to the guide or login screen, it opens them with the plain activity-start call, with no animation. Other places in the app that open screens through the same navigator are moving to the animated variant. The welcome flow should open the guide and login screens the same way, so transitions look alike everywhere.

Today bindNetService in ActWelcome opens ActGuide when isGuideNeeded() is true. Otherwise it checks isServiceBound() and getUserInfo().isAllOk(). If both pass, it launches the room through ActRoom.launch. If not, it opens ActLogin. Both the guide and login paths call getFragmentNavigator().startActivity with a true flag. The navigator has an animated counterpart, startActivityWithAnim, and the settings, mine and guide screens are being switched to it. So the welcome screen would be the odd one out.

The fix is to swap both calls to startActivityWithAnim and keep the same intents and the same true flag, which probably means the current screen finishes. The room branch already goes through ActRoom.launch, so I leave it alone. A test should confirm that the guide and login paths use the animated start, keep the finish flag, and that the branch conditions behave as before.